The home screen has two problems when scrolling. Scrolling back up after reaching the music row loses the banner titled "海边的夏天", because the ad banner and the regular banner share a view type and so reuse each other's rows. The channel-tab test also assumes "财经报道" is always on air. Both should hold at any scroll position and any hour.

Right now the home test jumps straight to the last adapter position of rv_recommend and checks only that "雪落无声" appears. It never goes back up. AdBannerAdapter.getItemViewType returns 10002. The other file's note says 10002 is BannerAdapter's type and that the delegate adapter shares holders by type. That means an ad-banner holder can be recycled into the banner slot and show the wrong content. I am giving AdBannerAdapter its own type, 10001. I still need to confirm nothing else already uses 10001.

For the test, I step the scroll position up one row per waitFor poll with a counter, capped at getItemCount() - 1. Stepping means every row gets bound and recycled, where one jump would skip them. Then I scroll back to 0 and assert "海边的夏天" is shown. The channel check hardcodes "财经报道", but the guide cycles through four shows in six-hour blocks of the local day. So the expected title is indexed by the local hour times four divided by 24. If the hour rolls over mid-test, the check can still flake.